The welcome screen setup uses vague local names, `list` and `list1`, for the page fragments and their titles. This makes it hard to tell which collection is which when reading or editing the pager setup. The variables should be named by what they hold, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In `initViews`, `WelcomeActivity` builds three `WelcomeFragment` pages into `list` and three empty titles into `list1`. It passes both to `TextPageAdapter` and sets `vpWelcome.offscreenPageLimit` from `list.size`. The names say nothing about their roles. The comment even has to explain that `list1` matches "the three pages in list". I'll rename them to `pages` and `titles` and reword the comment so it no longer names a variable.

This is a pure rename. Argument order into `TextPageAdapter` stays pages then titles, and the offscreen limit still comes from the page count. No logic or ordering changes. I'm not extracting constants or restructuring the adapter call, because that would go beyond a naming pass. Other activities get the same treatment in this sweep, such as the loop variable in `MainActivity.showFragment` and the snake_case dialog views, but each is local and independent. No new test is needed beyond checking that the welcome pager still shows three pages and keeps them all alive.